Every Robolectric test class that needs the stub server repeats the same companion-object boilerplate. Each one holds a lateinit server, starts it on port 8765 in @BeforeClass and stops it in @AfterClass. Replace this with one shared, reusable way to get the server's start and stop lifecycle per class, so the tests stop duplicating it.

Right now DeviceSyncTest, like TicketDetailTest, RemoteFontsTest, CrashReportTest, MembershipsTest and several others, declares a private lateinit StubServer in its companion object. It calls StubServer.start(8765) in a @BeforeClass @JvmStatic function and server.stop() in an @AfterClass one. The port and the lifecycle are copied into every class, so changing either means editing each file, and a class that forgets the @AfterClass leaves the port bound for the next class.

I want a JUnit class rule, StubServerRule in app.fixtures, which each test exposes as @ClassRule @JvmField val server in its companion. JUnit needs a public static field for a @ClassRule, which is why @JvmField is required. A base class would also work, but a rule composes with the existing RobolectricTestRunner setup and does not force a class hierarchy. The rule itself still needs a look: it should probably wrap the same start-on-8765 and stop calls, and stop even when a test throws. Once this is done, the AfterClass, BeforeClass and stubs.StubServer imports become unused in each test. The tests pass only if the server is up before the first test runs and released after the last.